The Retrofit service interfaces, MerchantApi included, declare their @Body parameters with a project-local RequestBody2 type instead of the standard okhttp3.RequestBody. Callers and converters should work with the ordinary OkHttp body type that Retrofit already understands. The goal is one consistent request-body type across every service, with no custom wrapper to keep in step.

Today every MerchantApi method (getMerchantList, getMerchantSkuList, getSkuDetail) posts a RequestBody2 to server.do, and the type query parameter picks the operation. The same RequestBody2 appears in the city, system, hotel, ad, search, discovery, coupon, brand and interest services. I want all of them to take okhttp3.RequestBody. Retrofit sends that type as-is, so I don't have to rely on whatever converter handling RequestBody2 needs today. The fix is to swap the import and the parameter types, and to update the interface Javadoc so it names the new type. The return types, @Data keys and @POST paths stay as they are. The brand service also moves from its own Observable to rx.Observable.

I still need to check every caller that builds a RequestBody2, because each one now has to produce an okhttp3 body with the right media type and content. That probably means going through a shared helper. Wherever RequestBody2 was used for other things, it needs a separate look. A test should confirm that a request to each endpoint sends the same payload and content type as before.